On the app detail screen, tapping the Disable/Enable button flips its label even when the action fails. A failure toast appears, but the button then offers the wrong action. The label should change only when disabling or enabling actually succeeds.

In the two handlers in AppAdapter, the call's result decides between success and the enabling_failed toast. After that branch, each handler sets Disable_Enable's text anyway: "Enable" in the disable path and "Disable" in the enable path. The comment there even says the label changes when the call returned false. So a failed call leaves the button claiming a state the app is not in. When a SecurityException is thrown, that setText is skipped, so only the false-return case is wrong.

My fix is to delete the unconditional setText and its comment from both handlers. I am not moving the text into the failure branch. The success branch probably already updates the label, and I still need to check that. If it does not, the setText belongs there. A test should make the call return false and check that the label stays the same. It should also check that the label flips on success.